The image loader tests build their SDK context with a worker bound to the main looper. Under Robolectric, SDK background work then runs on the test's main thread, or only runs when the main looper is idled by hand. Tests should drive SDK work on a real worker thread, as the SDK does in production.

Right now ImageLoaderTest constructs its SdkContext with new SdkWorker(Looper.getMainLooper()). Under Robolectric that main looper is paused and driven by the test itself. Anything the SDK posts to its worker either lands on the thread that makes the assertions or sits until someone idles the looper. That hides threading mistakes and differs from how the SDK really runs. The same pattern appears in the other tests that build an SdkContext. ConfigStorageTest even needs ShadowLooper.idleMainLooper() inside its polling loop for a delayed flush to happen.

I give the worker a looper from a dedicated background thread, through WorkerLooperThread.create().getLooper(). I do this everywhere an SdkContext or SdkWorker is built in tests, so they share one pattern instead of each spinning up a HandlerThread by hand. After that the android.os.Looper import is unused and goes. Image loading should still pass with work actually crossing threads, so any assertion that depends on worker output must wait or poll rather than assume it ran synchronously.